The installer branch in AppUpdater checks Android versions against the bare numbers 24 and 26. Readers have to remember which releases those are. The checks should use the named version constants so the intent is obvious, with no change to install behaviour on any device.

When AppUpdater launches the install intent, it picks a path by SDK level. Below 24 it starts the activity with the plain file Uri. From 24 up to but not including 26, it grants read permission and swaps in a FileProvider Uri built from UpdateUtils.packageName() plus ".fileprovider". The conditions are correct, but the magic numbers hide that they mean Nougat and Oreo. The same cleanup is happening elsewhere, where raw visibility ints are being replaced with View.VISIBLE and View.GONE.

I'll compare against Build.VERSION_CODES.N and Build.VERSION_CODES.O. N is 24 and O is 26, so the strict less-than comparisons keep exactly the same boundaries. Nothing inside the branches changes. Other files may still use bare SDK numbers and probably deserve the same pass. There is no behaviour to test. A quick check that devices at API 23, 24, 25 and 26 still take the same branch as before is enough.